The Firebase article test only covers the happy path, where the article is already in Firebase Storage before the income insurance's claim report page opens. Nothing checks what happens when the article isn't stored yet. In that case the page shows the general loading error, and the user should be able to press "try again" and see the article once it exists. I want a test that pins this recovery down so a failed first load never leaves the page stuck. I also want the existing test kept green.

Today reportClaimShowsTheStoredArticle does everything inline. It points the "firebase.storage.dir" system property at the temp storage and writes the markdown under CLAIM_KEY. It then starts the app through StartedApp.toOverviewTabs and navigates to pelveRoOverviewFragment with "Villa Lyckan". It waits for PelveRoOverviewFragment, clicks "Income insurance" and "Report damage", and waits for CLAIM_TITLE in the compose texts. Finally it checks that a single text view contains both the heading and the paragraph without the bold marks. The missing case is the article being absent on the first load and present on retry.

A second test would repeat most of that setup, so I'll split it into a private toClaimReport that returns the MainActivity. The navigation, the fragment check and the two clicks move into it. The markdown assertion becomes showsTheArticle, and the article text becomes an ARTICLE constant that both tests write. The existing test then writes the file, reaches the page, waits for the title and asserts the article, which is the same behaviour as now.

The ordering inside toClaimReport matters. The storage property has to stay inside it, set before the app starts, because the new test writes no file before navigating. The file write comes out of the helper because each test controls when it happens. In the new test I reach the page with nothing stored and wait for "General loading error title" in the compose texts. Then I write the file, click "Button try again label" and assert the article. Waiting for the error text before writing is essential: it proves the first load actually failed and didn't just race the file write. The helper needs MainActivity imported for its return type. Whether the retry really re-reads storage and doesn't reuse a cached failure is what this test pins down. If it fails, the screen's retry path needs a look.